The collection carousel view calls several things whose names are unclear and that don't line up with the APIs the rest of the app uses. The layout manager prefetch toggle is an opaque call. The header is shown through a helper. The section check reads `collection.recipe.id`. The store list goes through an unexplained `s_2.J1` wrapper. The `ClassDelegate` arguments use names that don't fit its signature. The view should build against the real APIs and keep its current behaviour: nested prefetch of 10 items, a visible header, the Honey Gold cashback filtering and numbering, and the high coupon success stores list.

In `CollectionCarouselView` the carousel's layout manager sets `initialPrefetchItemCount = 10` and then calls `t0(true)`. The header goes visible through `ViewUtils.visible(binding.headerView, true)`. When the adapter is first created it gets two `ClassDelegate`s, built from an explicitly typed `listOf<AdapterDelegate>` with argument names `lifecycleOwner`, `model` and `view`. The branch that builds the items switches on `collection.recipe.id`, and each branch adds `s_2.J1(storeModels)` instead of the mapped list itself. It is unclear what `t0` or `s_2.J1` mean, and the property and parameter names don't match the surrounding model and adapter types, so this file does not agree with the code it depends on.

I want each call to say plainly what it means. The prefetch call becomes `isItemPrefetchEnabled = true`, which is the `RecyclerView.LayoutManager` property and goes with the prefetch-count comment. Setting the same property in the grid fragment's layout manager keeps the two consistent. For the header I set `binding.headerView.visibility = View.VISIBLE` directly. A one-line visibility toggle doesn't need a helper, and that avoids depending on whatever the `ViewUtils` helper resolves to.

The model side follows the shape the repository uses, where `ExploreCollection` carries `collectionRecipe`. So both branch conditions compare `collection.collectionRecipe.collectionRecipeId` against the `ExploreSectionId` ids. The store lists are already `List<StoreCashbackItem>` and `List<StoreCouponItem>`, which `ArrayList<Item>.addAll` accepts. The wrapper adds nothing, and the `s_2` import goes with it. For the delegates I use the named arguments `itemClass`, `viewClass` and `viewModelOwner`. I drop the explicit `<AdapterDelegate>` type argument. Whether `DelegateAdapter` accepts the inferred list type still needs a look.

Behaviour has to stay exactly the same. The Honey Gold branch filters on `StoreCashbackMapper.hasCashbackOffer` and numbers positions after the filter, so eligible A and C become 0 and 1. It then appends the all-stores entry at the next position, with an empty collection id, and that entry opens the directory. The coupon branch keeps every store in order from 0 and then appends `Store.ALL`. The `storeModels != null` guards can never fail on results from `filter`/`mapIndexed`, but I leave them as they are. Adapter creation still happens only when `carousel.adapter == null`, so later binds keep the first lifecycle owner.

A test should bind a Honey Gold collection with a mix of eligible and ineligible stores. It should check the positions of the filtered items and the trailing entry. It should check that the high coupon collection keeps its original order plus the all-stores item. It should also check that the header is visible and that item prefetch is enabled with the count at 10.